The ZVV night supplement pass, its info and its meta types each depend on a generated AutoValue_ class for construction and Gson serialization. We want the value classes written by hand in the source tree. The factories and type adapters should keep working as before, with the same JSON names and value equality.

ZvvNightSupplementPass.create currently returns `new AutoValue_ZvvNightSupplementPass(...)` with licenseId, tariffId.value(), PassType.ZVV_NIGHT_SUPPLEMENT and the validity instants. typeAdapter returns `new AutoValue_ZvvNightSupplementPass.GsonTypeAdapter(gson)`. The sibling Meta and Info types follow the same pattern. I am giving each one a hand-written package-private final Impl subclass. Each Impl stores every property as a field under its @SerializedName JSON name and implements equals, hashCode and toString by value. Its nested GsonTypeAdapter delegates to gson.getAdapter on the Impl class. Here I only point create and typeAdapter at ZvvNightSupplementPassImpl and leave the argument order alone. That means the Impl constructor has to take parameters in exactly the order the old generated constructor used.

I keep the adapters delegating rather than writing field-by-field readers, so the JSON format depends only on the annotations. The adapter's write casts to Impl. Since the constructors are package-private and the factories return Impl, that cast probably holds, but any other subclass would fail. Tests should round-trip a pass through Gson. They should check that the JSON keys are unchanged, that a deserialized pass equals the original, and that equal passes hash equally. Null instants such as qrValidUntil probably need a look.